The shared application context is exposed as ModuleAppConfig.appContext, which reads poorly and is referenced inconsistently across the codebase. We want every caller, including the grid thumbnail loader, to reach the application through one consistently named static accessor, so the module has a single, clear way to get it.

Right now ImageGridViewHolder hands ModuleAppConfig.appContext to com.bumptech.glide.a.d(...) when it loads the first image of a non-empty group into the thumbnail. The same field is read by many other classes: enums resolving string resources, CommonUtils listing fonts, AbstractBitmapDecoder getting a ContentResolver, toasts, and intents. The goal is to have one accessor under the name ModuleAppConfig.instance. The simplest way to do that is a straight rename at every call site. I'd rather not keep both names with one aliasing the other, because two names for one object invite drift.

Nothing about behaviour changes here. An empty group still loads nothing, and the signature from ImageCacheUtils is still applied. The Javadoc in BSMenu mentions the old name, so it needs updating too. I also need to check that no reference to appContext is left anywhere, including reflection or Kotlin callers. That probably needs a compile plus a search rather than a unit test.